The static field on MainActivity that holds the logged-in user is being renamed from userInfo to loginUser. The save handler still reads userInfo for the demo check and the csts30And50 lookup. It needs to use the new name so it keeps compiling and keeps behaving the same way.

The save handler branches on the logged-in user. If the id number equals "demo", it calls saveTempDocument locally. Otherwise, if the user's cst is in MainActivity.csts30And50, it shows loading and calls tempSaveDocument with the image and audio paths. Every other user goes to the plain save path. Both checks read MainActivity.userInfo. Other code is moving to MainActivity.loginUser: the download callback's "최종작성자" field, the server date check, and the preview button. So this handler has to follow, or it references a field that probably no longer exists.

I'm only switching the accessor. The getIdnumber() and getcst() calls and the branching stay exactly as they are. I'm not adding a helper like an isDemo() method here, since the other call sites compare the string inline and the rename should stay mechanical. Any remaining userInfo references elsewhere still need a search. A test should pin down that a demo login takes the local save path and a user whose cst is in csts30And50 takes tempSaveDocument.